The candy machine's tab buttons (normal, middle, senior) pick their box by position in the loaded data list. That does not match the box ids the titles use, and it fails when fewer than three boxes come back. Each tab should always select its own box, using the same id the titles use, whatever the data's order or size.

Right now the click handlers on tvNormal, tvMiddle and tvSenior set selectBoxId to data[0].id, data[1].id and data[2].id. That ties each tab to whatever box happens to sit at that index. The comment already says the title loop works differently, by contrast with the handlers reading data by position. So if the server sends boxes in another order, a tab can select a box its title doesn't describe. And with fewer than three entries, indexing data throws out of bounds as soon as the tab is clicked.

The simplest consistent fix is to give each tab the same fixed id the title loop uses: 3, 2 and 1. I don't want to search data for the entry. The id alone is what tabSelect, candyTabClick and playWebP consume, and the rest of each handler stays as it is.

I'll also reword the comment so it describes the shared mapping. I should still check that the title loop really uses exactly these ids. A test should confirm that each tab passes 3, 2 or 1 to candyTabClick, and that reordered or short data doesn't crash.